The completion listener that fills in a result's course and career names before saving it is hard to read. It is full of placeholder names like `string`, `course2`, `subject2`, `id2` and `resultsPresenter2`, casts that add nothing, and repeated argument null checks whose labels (`this$0`, `$uid`, `it`) mean nothing to a reader. I want it to read like ordinary hand-written code, with names that say what each value is. Behaviour must not change: the same reads, the same null handling and the same save. It should be easier to review and maintain safely.

The listener has two modes, chosen by the int passed to its constructor. In mode 0 it checks that the presenter is active and the task succeeded. It reads a `Course2` from the snapshot and sets the result's course name, using null when the document is missing. Then it either saves the result right away, if a career name is already set, or starts a second read of the course stored under `COURSE_ID` with a new listener in mode 1. If no `COURSE_ID` is stored, nothing more happens. Mode 1 reads a `Subject2`, sets the career name (null if missing), and writes the result to the results collection under the result's id, asserting that the id is not null. I am keeping all of that logic exactly as it is.

The problem is the surface. Each branch opens with three `Intrinsics.checkNotNullParameter` calls on the presenter, the uid and the task. Their labels don't correspond to anything in this class. The presenter and uid are fields set through the constructor, and the task is handed in by the callback, so these checks mostly add noise. The `(DocumentSnapshot)` casts on `task.getResult()` also look redundant, because the class is probably typed as a listener over `DocumentSnapshot`. I need to confirm the generic parameter before dropping the casts, or the code won't compile. Then there are the names. `string` is really a course id, and `subject2` holds the career, read as a `Subject2`, which is confusing enough that the variable name should carry the meaning.

I'll rename the values to `courseId`, `course`, `career` and `resultId`. In the default branch I'll use the `presenter` field directly instead of copying it into `resultsPresenter2`. I'm leaving the mode-0 local alias alone to keep this change small. I could also restructure the two modes into separate classes, since the int switch suggests that, but that changes how the listener is constructed, including the recursive `new ResultsSnapshotListener(resultsPresenter, uid, 1)`. That is more than a readability pass should do.

The one real difference is losing the eager null-argument checks. A null presenter or uid would now fail later, as a NullPointerException on first use, instead of failing at the top of the branch. Since both come from the constructor, that is probably only reachable through a bad call site, but I should check how the listener is constructed elsewhere. The `Intrinsics.checkNotNull(resultId)` before saving stays, so a result without an id still fails loudly rather than writing to a bad path. The existing comments about a missing document, a missing `COURSE_ID` and the inactive-presenter case remain true and stay.

Tests should pin down the behaviour, not the names. In mode 0 with no career name, a stored `COURSE_ID` should trigger exactly one follow-up read, and none should happen when it is absent. In mode 0 with a career name, the result should be saved immediately. In mode 1, a null snapshot should give a null career name and still save under the result's id. An inactive presenter or a failed task should leave the result untouched.